In HomeActivity, the field that holds the community list adapter is named `cfpListAdpter`. That name is misspelled and does not match what the field holds. FindPortalResultActivity uses the same confusing name for the same kind of adapter. The field should get a clear name that says it is the community adapter, so readers stop tripping over the mismatch. Behaviour must stay exactly the same.

HomeActivity keeps a `communityListAdpter` in a field called `cfpListAdpter`. The field is created in `setView` with an empty `ArrayList<MCommunity>` and set on `mMUListView`. The search path clears it when it is non-null, and the load callback calls `addList(resultList)` on it. The "cfp" prefix does not describe anything the field holds, and the trailing comment calls it the enterprise service portal adapter. I'm renaming the field to `communityAdapter` and updating every reference in the file. The adapter class name is just as misspelled, but renaming it would ripple into every file that uses it, so I'm leaving it for now.

This is a private field, so the rename stays inside this file. The compiler will catch any reference I miss. FindPortalResultActivity has the same field with the same uses, so I'm renaming it there in the same pass to keep the two consistent. While I'm at it, the field called `List` in PortalListAdpter shadows the type name and reads badly, so it becomes `list`. Nothing in the logic changes, including the null check before `clear()`, so a test only needs to confirm that the project builds and that search results still fill the list.